The model classes cannot be reliably read back from JSON. A nearest metro station payload should deserialize with its station, the station's location, the city and the state filled in. A booking option or space should deserialize with each child linked back to its parent. This matters because clients send these graphs as JSON, and a half-built or unlinked object breaks later persistence and navigation.

The catalogue tests today only cover persistence through the DB accessors and the entity manager. Nothing checks that the models survive a Jackson round trip. For NearestMetroStationModel, the nested chain metroStation, location, city and state probably either fails to bind or gets cut off. This may be because of how the associations are annotated for serialization, for example ignored or managed and back references that break one direction. The same concern covers BookingOptionModel with its bookings, and SpaceModel with its amenities and sub-spaces. There, each child has to end up pointing at the very parent instance that contains it.

I'd rather fix the mapping on the models than add hand-written deserializers, so that the Spring-configured ObjectMapper handles it everywhere. The models still need a look to confirm which annotations are in the way. The test for this file autowires that ObjectMapper. It reads a small nested document with distance 300 and station "Central" in Agra, Uttar Pradesh, then asserts that the state name is reachable through the whole chain. It stays outside any transaction, since it involves no database. The sibling tests pin the back-link identity with isSameAs.